Many Robolectric tests open screens from the Flutter home by posting a call on the "com.flutter.mini" method channel, and each one repeats the same block: build a MethodCall, send it through the DartExecutor, and pass an empty MethodChannel.Result. This copy-paste is noisy, easy to get subtly wrong, and ties every test to Flutter plumbing. Tests should be able to fire a home call in a single line.

SeedUser.call already wraps this exact send and then waits for the started screen via waitForStart. Tests like this one, though, don't want the wait. They take shadowOf(home).getNextStartedActivity() straight away, so they inline the whole send with empty success and error callbacks. I'll split SeedUser.call so the send becomes its own public static method, send(home, name, args), which returns nothing. call keeps its behaviour by calling send and then waitForStart. I type args as Object rather than Map, because the bank test passes null for "add_bank" and MethodCall takes any Object anyway.

In this test I replace the anonymous Result block with SeedUser.send(home, "to_function", args) and import SeedUser. The MethodCall and MethodChannel imports become unused, so they go. The same edit is needed in the verification, organization, VIP pay, bank bind and college "more" tests, and in XuanJueIndexTest, which currently goes through HotPageTest.callFlutter. Nothing should change in behaviour. The existing assertions on the started activity are enough to confirm that the channel name and method names still reach the home.